The project's terrain grid is always a blank grid that nothing fills, so map scaling and anything else that samples the terrain work on empty data. Terrain should be loaded from terrain.bin in the data folder, which is a grid file in the format the Map menu uses when it saves the project grid.

Today getTerrain lazily calls createGrid and returns it as it is, so the values are whatever the fresh grid holds. A test can only get meaningful terrain by writing into it by hand. I want the terrain to come from terrain.bin in getDataFolder(), in the GridFile format the Map menu writes. So I build a Flags2 spec with id 1 and valueCount equal to the grid's cell count, read the file through a RandomAccessFile, and copy samples row by row into the grid's arrays. I take file.cols as the row stride. I reuse GridFile rather than inventing a second reader so the two formats cannot drift apart.

A file may not match the grid size. I clip both rows and columns with Math.min, so a smaller file leaves the rest of the grid untouched and a larger one is cut. If the file is missing or unreadable, I log through ErrorLogger and keep the blank grid instead of failing. The test needs a rewrite: it should write terrain.bin into a temp dataFolder set through Prefs, reset app.terrain, and still check both the scale-1 value and the default-scale mean. It then clears the pref and the terrain afterwards.